In VerifySubmitTokenCallback, the request parameters for the verify-submit call sit in a local named params2. Nothing else in the method uses that name, and the suffix makes the code read oddly. I want clear, plain local names in this class and in related classes, so the code is easier to follow. Behaviour should stay exactly the same.

The callback builds a map holding the token, the trimmed SMS code and the MD5 of the trimmed payment password. It then creates a RequestParams, adds the map as signed "reqData" with the login user's dKey, and passes it to requester.requestWithCallback along with a VerifySubmitListener. Nothing suggests a second RequestParams in that method, so the "2" suffix carries no meaning. I'll rename the local to params. The same cleanup is going on elsewhere, for example in IndexFragment, where bannnerBean2 becomes bannerBean and userInfo2 becomes response.

This is a local rename only. The URL, the flags passed to the requester, the listener and the signing stay the same. The one risk is a clash with another variable named params in the method's scope, so I'll check the rest of the method before renaming. No behavioural test is needed. A compile and the existing flow for submitting a new-account verification should confirm that nothing changed.